Typing quickly in the parcel locker search can leave older results on screen. Each keystroke starts its own search, and a slow earlier search can overwrite the results for the latest query. Only the most recent query should ever populate the results.

Right now `fetchForSearchQuery` sets `searchQuery` and calls `viewModelScope.launch(ioDispatcher)` each time without keeping a handle. Every launched coroutine collects from `parcelLockerUseCase` and writes into `_parcelLockerSearchFlow.value`. Nothing ever stops the earlier collectors, so several searches run at the same time. Whichever one emits last wins, and that may be a stale query. Those collectors also keep going as long as the use case flow stays open.

I'll keep the `Job` that `launch` returns in a private `searchJob` field and cancel it before starting the next search. This is the smallest fix that fits the existing launch-and-collect pattern. Moving to a `flatMapLatest` over a query flow would mean reworking how the screen drives the ViewModel. Cancelling is cooperative, so a slow use case probably stops at its next suspension point rather than right away. I need to check that the use case doesn't swallow `CancellationException`. A null job on the first call is handled by the safe call. A test should fire two queries in a row, where the first emits late, and assert that only the second query's results reach `_parcelLockerSearchFlow`.